The guide controller no longer builds against the reworked navigation interfaces around it. The shared GPS/HUD snapshot class, the map, map-match, cross-view and voice-resource adapters, the address resolver and several data objects now expose different names: some accessors became public fields and some fields became accessors. The sibling task classes have already moved to the new names. This class needs to follow so the navigation module compiles again, with no change to guidance behaviour: the same values reach the same destinations under the same conditions.

Right now the controller fills one static snapshot object, gpsInfo, on every location pass. It resets it, copies link, turn, camera, position, time, HUD and route fields into it, and passes it along at the end. It also drives the map adapter's guide, camera, summary and popup panels, queries and prefetches cross-view tiles and voice resources, and reads direction and link id from the map-match request. Every one of these calls targets names that no longer exist. The snapshot type is now GPSModeInfo with a no-arg constructor and an init() reset. The request exposes direction and linkId as plain fields, and the adapters use new method names. Nothing in the control flow has to change.

I map each old name to its replacement one to one and keep every condition and constant: the speed floor below 7, the mapKind 3 override, the 1.2 X scaling with truncation, the -1.0f HUD defaults and the ClassCastException fallback to 0, the retry counter reset to 10, and the semicolon-to-slash rewrite of the direction name. Several snapshot fields get names whose link to what I store in them is unclear. isEndGuide goes into bOverSpeed, requestSpeed into curSpeed, the route match index into heading, and the request link id into nAccuracy. I keep writing the same values into the slots that correspond to the old ones, because the consumer reads by position in the tag payload, not by my reading of the names. Renaming the semantics here would be a separate change. The title used to be set through setTitle, setOffsetX and setOffsetY, and now it is plain field assignment to curPosAddr and carPositionX/Y. I have to keep the order the same, so that the resolver result still overwrites the LocationManager2 title only when not recording and the map kind is neither 2 nor 3.

A few mappings deserve a second look. The simulation early return now reads getSimulatePos() and compares it with 100. SimulateDriveTask reads the same getter as its progress value and treats 100 as the end. The map adapter's congestion setter becomes showDestination fed by Guidance.getCongestionInfo(). I need to check that the new getter returns what the new method expects. The crossing light info now goes through getNodeId() and getCompassCode() instead of direct field reads. NaviCameraInfo uses setCType, which pairs with the getCType already read when filling camType.

The updateKtState signature widens specialType from byte to int. Callers that pass a byte still compile. Anything that overrides this method in a subclass, or that depends on byte wrap-around, probably needs checking.

The cross-view and voice adapters now share an isAvailable/isReady, loadTile/getFilePath and prefetch vocabulary. I update all of their call sites together: the voice path lookup, the pre-download scan for item ids 2 and 3, the download dispatch loop and the cross-view tile fetch. Otherwise the class stays half-migrated. The sibling tasks already switched to onPositionUpdate and the getActiveGpsRecord/getActiveMmcRecord pair, so nothing more is needed from them. Other subclasses of GuideController that are not visible to me probably still need the same pass.

The first check is that the module compiles. Beyond that, a test should fill the snapshot from known inputs: a link attribute, a speed of 6 and then 7, map kind 3, a recording flag both on and off, a valid and an invalid route point, and missing HUD config. It should assert that each field carries the same value the old snapshot would have carried. It should also confirm that the simulation path returns early exactly when getSimulatePos() reports 100.